The "no matching branch" failures in composables are raised through an `errors.ComposeErrors` helper whose factory names vary across call sites (`unexpectedGroup`, `unexpectedState`, `noWhenBranch`). Every exhaustive-when failure should go through one shared utility under one consistent name.

In `SectionComposable`, when a `TopItem` is none of the handled types and not a `CustomItem`, the code throws `ComposeErrors.unexpectedGroup(impl, 1231372039, false)`. Other screens raise the same kind of failure as `unexpectedState` or `noWhenBranch`. These are one situation, an exhaustive when with no matching branch, under three names, and the `errors.ComposeErrors` dependency may be going away. I am routing this throw through `app.util2.UtilityFunctions.noWhenBranchMatched` with the same composer, group key and flag, so the behaviour should stay the same. I am keeping the arguments unchanged rather than dropping the composer or key, because the related screens use the same signature.

The `errors.ComposeErrors` import here is replaced by the new one. The related screens also move `extras.EmptyExtras` to `CreationExtras.Empty`. One file aliases `UtilityFunctions` as `ComposeErrors` so its call sites compile unchanged, but I still need to check that `noWhenBranchMatched` is the only member it needs. A test should confirm that a non-`CustomItem` unknown item still throws.